Three methods in DetailInfoHelper use a bare `str` for their local variables and parameters, so a reader cannot tell what the value means without tracing where it comes from. This affects the caption getter, the episode-description getter, and getShareUrl, whose second argument is really the entry source added to the share link. These should read as caption, episode description and entry source. Behaviour must stay exactly the same: identical return values, identical empty-string fallback, identical query parameter name and the same patch-proxy dispatch.

Today the caption getter reads detailInfo.photoInfo.tubeEpisode.caption into a local called `str`. If StringUtil.isNotEmpty passes, it returns trimReduce of it; otherwise it returns "". The episode-description getter does the same with episodeDesc. getShareUrl takes a parameter `str`, passes it to PatchProxy.applyTwoRefs with id "46", and appends it as the "entrySource" query parameter on the parsed shareUrl. The nearby comment already calls that value entrySource, so the parameter name disagrees with its own documentation.

My plan is a pure rename. The locals become `caption` and `episodeDesc`, matching the fields they come from, and the parameter becomes `entrySource`, matching the query key and the comment. I don't want to inline the field reads into the condition. Keeping the local avoids reading the field chain twice and keeps each method's shape unchanged. The PatchProxy call must receive the renamed parameter in the same argument position, so the patch dispatch sees the same values. The "46" id stays untouched.

Callers are unaffected, because Java parameter names are not part of the call site. Nothing else should need editing, although anything that reflects on parameter names would still be worth checking. A test should pin down unchanged behaviour. A null or empty caption or episodeDesc still yields "", and a non-empty one yields its trimReduce form. getShareUrl should still produce the shareUrl with entrySource appended alongside existing query parameters.